The roulette table journey tests cover only the classic bet map. Nothing checks the French racetrack end to end. We need a journey test for a player at a live roulette table with the French map showing in place of the classic one. Tapping 36 on the racetrack should place a neighbours bet: a chip on 36 and on the two pockets on each side of it on the wheel, wrapping past the wheel's end. Confirming should send those five bets to the server. The server's answer should leave them as confirmed chips on the racetrack and update the balance. This keeps the French map from silently diverging from the classic bet flow.

The journey test class already runs a live roulette table against a scripted server. The table's `gameplay` entry allows only "b17", at odds 35 with a min of 10 and max of 500, and the existing journey bets on 17 through the classic map. Nothing drives the French racetrack view, `BetViewRouletteFrench`. That view takes a single tap on a number and spreads it into a neighbours bet before sending it through the classic map. That translation and its confirm path are exactly what could break without notice.

I'll write a new test that follows the shape of the existing one. It clears `RouletteBetState`, opens live, pushes a timestamp into `UIStateHall`, opens the table and idles the looper. For 36 the neighbours are 30, 11, 36, 13, 27, which crosses the wheel's wrap. That makes it a better pick than a pocket in the middle of the sequence, because it also checks the wrap-around. The fixture has to allow all five names, so I'll widen the `names` array to those plus b17 and keep b17 so the older test still passes. The same min/max apply, so a 100 chip per pocket stays in range.

Auto-deal probably interferes, moving chips or placing bets on its own while the test waits. So I'll switch `TableStateHolder.instance.autoDeal` off before tapping and back on at the end. I'll also reset the timestamp to -1 as cleanup, so shared singletons don't leak into other tests. That means importing `TableStateHolder`. I'll also import `androidx.core.view.children`, so I can collect the `ChipViewRoulette` children of the French view and read each one's tag and `betMoney`.

The test gets the French view from `XBBActivity.gameModel.gameView` by `R.id.bet_view_french`. It waits until the view is visible and `R.id.b36` is enabled and laid out, because the existing `tap` helper uses the view's width for its touch point. It then taps and waits for five chips. Before confirming, it asserts the chip set is exactly the five neighbours at 100 each.

It then clicks `R.id.yes` and uses `awaitReceived("Bet")` to check that the outgoing `bets` array has the same five name/amount pairs. After the server replies, it waits for `SessionRepository.instance.countStream` to reach 500.0 and for every chip's alpha to be 1f. I read full alpha as meaning confirmed rather than pending, which probably matches how the view marks pending chips. The final chip set must be unchanged. A confirm that drops or duplicates chips on the racetrack is the regression I want caught. The table screen is torn down the same way as in the other test.